The teacher list screen drives its pull-to-refresh layout through short, unclear type and method names (`f_2`, `g_2`, `c`, `d`, `b`). Nobody reading the code can tell what those calls do. Its calls into the teacher filter dialog's listener and into `ViewExpander` also no longer match the names those classes use now. The screen should use the refresh library's real, readable API and the current names of the dialog callback and the expander, in line with the other list screens. The behaviour must not change: pull-to-refresh reloads from page 1, load-more stays off, and the filter bar still hides and shows on scroll.

Right now `TeacherFragment` holds its `refreshLayout` as `f_2`. It registers a `g_2` whose `a(f_2)` callback resets `pageNo` to 1 and calls `loadTeachers()`. It calls `d(false)` and ends the refresh spinner with `b()` at the top of `showTeachers`. From how they are used, `c` probably attaches the refresh listener, `d(false)` turns off load-more, and `b()` finishes the refresh. I map them to `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`, with the field typed as `RefreshLayout` and the listener as `OnRefreshListener.onRefresh(RefreshLayout)`. The other list screens (self-study, goods, messages, courses, orders) are moving to the same names, so doing this fragment the same way keeps them all consistent. Adding a wrapper or adapter class around the unclear names would only leave two vocabularies for the same layout.

Two other references in this file have drifted from their targets. The anonymous `LabelSelectTeacherDialog.OnTeacherSelectListener` overrides `onSelected`, but the interface's method is now `onSelect`. Because the method carries `@Override`, a mismatch is a compile error, not a silent no-op. Its body stays as it is, including `this.levelTypeId`, which is qualified because the parameter shadows the field. The scroll listener calls `expander.setShown(true/false)`, and `ViewExpander` now exposes `setCollapsed`, which the self-study screen is also switching to. The flag means the opposite, so `onShow` must call `setCollapsed(false)` and `onHide` must call `setCollapsed(true)`. Passing the old values straight through would flip the behaviour, and that is the edge case I most need to get right.

Nothing else in the fragment's logic should move. The page reset, the page-1 `setData` in `showTeachers` versus appending only non-empty later pages, and the up-front fetch of branch schools for the filter dialog all stay. The two imports from the unclear packages `a` and `c` get replaced by the `api` and `listener` packages. Other classes that implement `OnTeacherSelectListener` or call `setShown` probably need the same rename; I still need to search the project for remaining uses of `f_2`/`g_2` from the refresh package, `onSelected` and `setShown`, and check the refresh library version really provides these method names.

A test should confirm three things. Pulling to refresh sets `pageNo` to 1 and triggers a load. `showTeachers` stops the refresh indicator on every call. Load-more stays disabled. For the expander, scrolling down should collapse `ll_hide_show` and scrolling back should expand it, which catches an inverted boolean. Choosing a filter in the dialog should update `courseTypeId`, `subjectTypeId` and the `levelTypeId` field.